The Android launcher fills the game's text store from Android resources, so what players see depends on the device's resource setup and locale instead of matching the fixed English text the game expects. The launcher should supply the game's built-in English strings directly, so text is the same everywhere and does not depend on Android resources.

In onCreate the launcher sets up Prefs from shared preferences. It then assigns GameServices.dataStore a ResourceStrings built with the activity as context, which probably looks strings up through Android's resource system. After that it works out GameServices.difficulty from the screen width in pixels. The text store is the only platform-bound piece I want to drop. Switching to EnglishStrings, from the same assets package, needs no Context. The Prefs line and the width thresholds stay exactly as they are.

I keep the assignment in the same place in onCreate, so anything that reads dataStore later in setup still finds it filled. I swap the import so ResourceStrings is no longer referenced here. Whether other code still uses ResourceStrings, and whether EnglishStrings covers every key ResourceStrings served, still needs a look. A missing key would probably show up as blank or fallback text. A test should check that after onCreate, dataStore returns the expected English text for known keys, whatever the device locale.